The delete-selection click listener no longer compiles against the selectable posts fragment. The fragment is now generic over its view model, exposes that view model lazily, and keeps its selection in a different field on the selection holder. Deleting the selected posts must keep working: every selected post is removed, then the action mode finishes and the list reloads.

Right now DeleteSelectionClickListener takes a raw SelectablePostsFragment and reads the selection through selectionHolder.tracker. It casts fragment.viewModel straight to PostsViewModel. The fragment has become SelectablePostsFragment<VM extends ItemsViewModel<Post>>, and its viewModel field is now a kotlin Lazy, so casting the field itself would fail at runtime. I change the constructor to take SelectablePostsFragment<*>, because the listener does not care which view model subtype it gets. I unwrap the view model with viewModel.value before casting to PostsViewModel. The fragment's new getViewModel() returns VM, which only guarantees ItemsViewModel<Post>, so the cast to PostsViewModel is still needed either way.

The tracker is now reached as selectionHolder.selection. I still need to check that this property is nullable, so that the ?. keeps the current behaviour. With no tracker nothing is deleted, but finishing and reloading still happen. A test should check that every selected key is passed to delete before the action mode finishes. It should also check that a null tracker skips the deletions but still finishes and reloads.